The device upgrade tests cover only the normal upgrade paths. Three behaviours that protect the glasses have no test. When the glasses report DFU mode, the home screen's AR error dialog should lead to the AR upgrade screen, which should offer a restore. A start with a nearly empty battery should be refused with the low-battery hint. While firmware is being written, back should do nothing, and opening the app from the launcher should return to the running upgrade. These tests must also run reliably one after another in the same process.

DeviceUpgradeTest drives the app against GlassesStandIn and UpdateServer. It checks the upgrade and the interrupted-pull restore, but never the DFU entry, the battery guard or the lock-in during a write. All three stop users from bricking or abandoning glasses, so each needs an end-to-end test. GlassesStandIn already exposes dfuMode, batteryLevel and failUpgrade. I set one of them per test and assert what the user sees or what the app starts.

Several of these flows open a second activity through an Intent, not a view. Robolectric's shadow application queues every started activity, and the queue can hold other starts before the one I want. I'll add a small nextStarted helper that drains getNextStartedActivity until the component class matches, and returns null if none does. That null lets the DFU test poll for the ArErrorHintDialog start with AppRunner.waitFor.

DFU test: connect, answer consent and wait for the ArErrorHintDialog intent. Then create StorageUtils.DEF_DLD_FIRMWARE_PATH, start the dialog and click dialog_ok_btn. The next DeviceUpgradeActivity intent should carry UPGRADE_AR under UPGRADE_DEV_KEY. Once that activity is started, the restore button should appear and know_dev_ver_txt should read "1". The server should have received the suitable-files query with vid=14, pid=1046 and productVersion=1, which pins what the app sends for a device in DFU mode.

Low battery: with batteryLevel at 1, clicking device_upgrade_btn should start a PublicHintDialog. Its KEY_HINT_MSG should equal low_battery_hint_txt, and device_upgradeing_layout should stay GONE, so nothing started. The lock-in test sets failUpgrade so the write never finishes cleanly, and waits until MirrorPreferenceHelper.DEVICE_IS_UPGRADEING is true. Then onKeyDown with BACK should return true, and clicking iv_back should leave the activity not finishing. Last, the package's launch intent should lead to a DeviceUpgradeActivity start with no UPGRADE_DEV_KEY extra. I also check the manifest's singleTask launch mode on that component, so the launcher resumes the existing upgrade instead of a fresh one.

Running more tests in one Robolectric process puts more strain on AppRunner.reset. It already interrupts the control center and drops the USB singletons. It probably also needs to interrupt the control center's recorder thread and cancel MsgProcessing's USB sync and live timers, because those can outlive a test and act on the next one. The button-heavy tests add a subtler trap. ButterKnife's DebouncingOnClickListener disables clicks and re-enables them from a main-looper post. If a test ends before that post runs, the next test's looper drops it and every later click is swallowed. Resetting the static enabled flag to true in reset closes that gap without changing app code.

Separately, I want the version comparison and package-download rules pinned apart from the UI. I'll cover isNeedUpgradeDevice and downloadNewDeviceUpdatePackage in a focused rules test that checks the MD5 and the saved file name per part. Both that test and UpdateServerJobsTest need a zip's MD5. I'll move that digest loop into a static UpdateServer.md5 and have UpdateServerJobsTest call it instead of keeping its own MessageDigest code.